The tallies test has its own private helper that posts a demo user's vote to the web service. Other tests need to cast votes the same way. That would mean copying the helper, and each copy could drift from how the match screen actually sends the request. I want one vote-casting helper that every test uses, so seeded votes match what the app sends.

Right now TalliesTest has a private static vote(match, player, slot). It builds a JSONObject with action "addUserMatchVotes", user_id "1", round_matches_id, last_votes_player_id and last_votes, and hands it to CallWebService.Webserice_Call_Json. castVotes uses it to seed round 8 and round 7 votes for the tie scenario. The helper is generic and not tied to tallies, so keeping it private probably pushes other tests to copy it.

The shared test utility StandIn already gives tests a common way to set up the app and reach fragments, so a public static vote belongs there. I'll keep the same signature so the call sites in castVotes only need the StandIn prefix. After the move, TalliesTest no longer uses CallWebService or JSONObject directly, so those imports go. Whether StandIn already imports CallWebService still needs a check. The tie expectations in TalliesTest must stay as they are, which confirms that the moved helper sends the same payload.